The search-panel show and hide animations in the cash card support info screen use listener classes with generic names, SearchPanelShowListener and SearchPanelHideListener. Nothing in those names ties them to this screen. The listeners should have names specific to this screen, following the naming used on other pages, so it is clear which panel each one drives.

In the show path, `CashCardSupportInfoActivity` lazily builds a 300 ms `TranslateAnimation` for `movieInputPanel` with fill-after and attaches a `SearchPanelShowListener`. It then selects position 2 in `expandListView` and starts the animation. The hide path mirrors this with `SearchPanelHideListener`. The generic names do not say which screen's panel they control, and other pages are moving to names that include the direction of the animation, such as `NightToDayAnimationListener` in `FastBuyPage`.

I am renaming the two listener classes to `CashSupportSearchShowAnimationListener` and `CashSupportSearchHideAnimationListener`. Both are still constructed with the activity, and the animation setup does not change. Their bodies should move over unchanged. Any other place that references the old names still needs a look so the build keeps compiling. There is no new behaviour to test. A quick check that the panel still slides in and out, and that the list still scrolls to position 2 on show, is enough.